After the app-start test runs, it says the screenshot went to "target/app-start.png". That path is relative, so nobody can tell which directory it ended up in. Running from an IDE or a multi-module build makes the file hard to find. The message should give the full path where the file was actually saved.

Right now AppStartTest draws the screen into an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream opened on the relative string "target/app-start.png". It then prints that same literal. The relative path resolves against the JVM's working directory, and that probably differs between command-line builds, IDE runs and submodules. So the printed message doesn't reliably say where the file lives.

I'll create a File for the path once and use it both to open the stream and to build the message with getAbsolutePath(). That keeps the written location and the reported location from drifting apart, which could happen if I kept two string literals. I'm not changing where the file is written, only how its location is reported. The list of on-screen texts printed after it stays the same. This is diagnostic output, so no test needs to assert on it beyond the existing test still passing. File probably needs an import unless it's already there.